An event published with ONCE_PER_DEVICE delivery is not actually limited to once per device. Whenever a user id is set, it gets published again every time. It should go out only once per device and be suppressed for all users after that, so duplicates stop reaching subscribers.

The check and the write disagree on the storage key. publishOncePerDeviceEvent stores the date in the secured key-value store under the bare event.getName(). canPublishOncePerDeviceEvent instead looks for getStorageUserId() + event.getName(). When the storage user id is empty the two keys match by accident. When it is non-empty, the check never finds the record and the event republishes every time. The check's comment even claims it mirrors publishOncePerInstallationEvent, which is probably where the prefix was copied from.

I'll make the check use the bare event name. I won't add the user prefix to the writer instead, because a once-per-device guarantee should be shared by every user on the device, and a user-prefixed key would make it once per user. I'll also fix the comments in both methods to describe the shared key. Records already written with the bare name stay valid. A test should set a non-empty storage user id, publish a ONCE_PER_DEVICE event twice, and assert it is delivered once. Switching users should not allow it to be delivered again.